Several dialogs take a second Context that is used only to resolve strings and other resources. Each one stores it under a numbered field name: context4, context5, context6, context7, context8. In SelectStudyCardDialog the constructor parameter is even called context1 while the field is context6. These names say nothing about what the value is for, and they make callers such as the HTTP callbacks hard to read. Rename them so the role of the second context is obvious and the same across dialogs. Also give the local image views clear names. Behaviour must not change.

SelectStudyCardDialog takes a Context for the superclass, a list of cards, and a second Context that it stores in the final field context6. It uses context6 in only one way: calling getResources().getString for R.string.minutes_left and R.string.remaining_curriculum. It formats these with the minute count or curriculum count from ApiClient.getClassCard, or with "0" when no card is found. The parameter is named context1, so the field name, the parameter name and the purpose all differ. In initViews the time-card ImageView is held in a local called iv1. That local is assigned to timeCardIcon and passed to CardCheckListener. The secondary view right next to it already has a readable name, secondaryCardView.

I am naming the field resourceContext, because resource lookup is its only job. AgreementDialog's doc comment already describes it that way: the dialog is built on context, and strings resolve through the second one. I considered dropping the second context and calling getContext().getResources() instead. That would change behaviour if callers pass a context with a different configuration, probably a locale-wrapped one. So I keep both contexts and only rename. One shared name across dialogs matters because callbacks reach into these fields directly. For example, LiveIncomeCallback reads dialog.context5 and ModifyInfoCallback reads dialog.context8. A uniform name means those call sites read the same way everywhere.

The field is public, so every external reader must be updated alongside. That covers LiveIncomeCallback, ModifyInfoCallback, SureStudyCardDialog, AgreementDialog and ClassicalCourseSiteDialog. There are probably other listeners or callbacks that reference these fields, and I still need to search the project for each old name, context4 through context8. In this file I rename the constructor parameter to resourceContext as well, so the assignment reads this.resourceContext = resourceContext. I rename iv1 to timeCardView to match secondaryCardView. The comment about timeCardIcon starting out as the time-card image stays accurate.

Nothing about the logic changes. The null checks, the format arguments and the listener wiring all stay as they are. A compile-time miss is the main risk, and the build will catch it. A useful test constructs the dialog with a resource context and checks two things. First, the minutes and curriculum text views show the formatted counts when cards exist. Second, they show "0" when getClassCard returns null. The test should also confirm that the time-card row's listener still receives the time-card image view.